The listeners that build TL1 command strings assemble them from many tiny literal fragments, such as "RTRV-EVNT" + "-" + type, or "::" + ":" before the stop time. This makes the commands hard to read and hard to check against the documented TL1 formats. I want the literal parts merged so each command reads close to its real shape. Every command sent to the device must stay byte-for-byte the same.

In RtrvEventListener, getTLCommand picks one of four forms depending on whether start and stop are empty, and sends the result through notifyACWithCommand. Each form splits constant text into separate pieces: the verb and its hyphen are two literals, and the stop-only branch appends "::" and then ":" before stop. Read quickly, that branch looks like two colons when it actually produces three, so the stop value ends up in the field after start, as intended. The same habit shows up in the other listeners: SET-EVNT, the RTRV-ALM-ALL and RTRV-LOG builders, ED-COM, CPY-MEM and RTRV-STATUS. I'll clean them up in the same pass so they all read alike.

I'm only joining neighbouring literals and leaving the variable parts (type, the router TID, aid, this_ctag, start, stop) where they are. I could move to String.format or a shared builder, but that is a bigger change with more room for a subtle format difference, and the goal is readability with no change in behaviour. The branch conditions stay exactly as they are. An empty aid still gives "::" after the TID, as the existing comment describes. A test should pin the exact output of all four branches, for example "RTRV-EVNT-EQPT:<tid>::<ctag>::S;" for start only, and the ":::" form for stop only, so any slip in merging is caught.